On the train seat page, the seat-type list above the carriages shows no names. Each row's label stays blank, so a user cannot tell the soft-seat type from the six-berth sleeper type, and only the "all" choice can be read. Each seat type should show its own name, and picking one should narrow the carriages to that type. The booking test should also make sure a picked seat looks different from a free one, so a user can see which seat they hold before going on to the booking form.

Today the seat types on the seat page come through the summary binding, SummaryBinding2Impl. Its comment says the layout has no binding expressions, and its execute pass does only one thing: it clears mDirtyFlags under the lock. The mSummary variable is stored so callers can read it back, but nothing ever puts it on screen. That is why labelOne stays empty for every seat type. The "all" entry probably gets its text from somewhere else, which would explain why it is the only readable one.

The fix is small. In the same execute pass, after clearing the flags, I read mSummary into a local and set labelOne through TextViewBindingAdapter.setText to the SeatTypeWrapper's getDisplayName, using the root view's context. A seat type has no second line to show, so labelTwo stays empty, and the class comment should say that rather than the old claim that there is nothing to bind. I could instead add a binding expression to the layout and have the binding regenerated. But this binding class is the one that already holds the variable and runs the pass, so setting the text there keeps the change in one place. It also matches how the other hand-kept bindings behave. A null summary has to set null text rather than throw, because the pass can run before the variable is set.

The train booking test needs to pin this down. Once the seats picker opens and the trains list holds its three children, I wait until the texts shown in seatsRecycler include the string resource trainAll, "Ngồi mềm điều hòa" and "Nằm khoang 6 điều hòa". Then I find the "Ngồi mềm điều hòa" text with ContentTaps.find and tap its parent, because the row, not the label, is probably what takes the click. After that, the trains list should drop to two children, showing that the picked type lists only its own carriage. The rest of the flow stays the same: tap the second child, wait for the passengers list to fill, and pick a seat.

The test should also cover how a held seat looks. After tapping the seat and idling the main looper, I take the ItemSeatBinding of the picked seat and of the free one at child 6 through DataBindingUtil.getBinding. The picked icon must be shown, have a non-zero width and height, and report isSelected. Its colour must also differ from the free icon's. To read the colour I add a small helper that takes the icon's drawable, uses getCurrent so the state list resolves to the drawable for the current state, casts it to GradientDrawable, and returns the default colour of its ColorStateList. If the placeholder ever stops being a GradientDrawable, or has no colour set, the helper will fail with an exception rather than pass quietly. That is acceptable in a test. The existing check that a second seat is refused, with the train_seat_not_picked toast, still runs straight after, on the same free child.

This needs new imports: assertNotEquals, GradientDrawable, ImageView, DataBindingUtil, ItemSeatBinding and ContentTaps. The class comment should also mention that a seat type is read by its name and picked, and that the picked seat is shown apart from a free one.

One edge case is timing. The names arrive when the adapter binds, so checking the seat-type texts has to go through StartFlow.waitFor rather than read them once. The drop to two trains also needs a wait, because the filtering may be posted.